When the background-texture checkbox is turned on in the photo-to-video editor, the blurred background shows only in the static preview, not in the animated preview frame. When it is turned off, the animated frame may still show stale blurred images. The animated preview should use the blurred photos while the option is on and show none when it is off.

Today, checking cb_bg_texture clears the color and texture adapter selections and unchecks the texture. Then it recomputes the blur only when blurImagePaths and imagePaths differ in size. When the list already matches, it reuses that list. In neither case does animFrameLayout get told about the list. The unchecked branch resets colorAdapter to position 0 and sets iv_background to black, but it also leaves animFrameLayout alone. So the animated layer never tracks the toggle.

I plan to call animFrameLayout.setBlurImageList with blurImagePaths in the checked branch, just after cb_bg_texture is unchecked and before the size check. Then a matching list reaches the layout at once. If the recompute path needs to push the fresh list once it finishes, that still needs a look. For the unchecked branch I'll pass an empty ArrayList instead of null, which probably keeps the layout's handling simpler. A test should toggle the checkbox both ways and assert what the animated frame's background views show.